When a user opens a video story and leaves the screen before its download finishes, the late download still acts on the closed screen and makes its video view visible. A download that finishes after the screen is gone should have no visible effect, while videos on an open screen still show and play.

The story screen, for type 3 items, probably starts a download through DownloadManager and, when it completes, shows the video view and sets its path. Nothing seems to tie that callback to the activity's lifecycle, so a download that ends after pause, stop and destroy still reaches into dead views. I can guard this by checking whether the activity is finishing, but a plain check still leaves the callback holding the activity. Dropping or ignoring the pending callback once the activity is destroyed covers both problems. Whatever I choose, the normal path must still make the video visible with the downloaded file's path.

The pager adapter has a related stale-view problem. destroyItem looks the view up again by position in the WeakHashMap. That entry can be gone or can belong to another page, so the method should remove the view object it is handed. The test builds the activity with type 3 and the city.png URL and leaves it before the download ends. After settling, the video view must not be VISIBLE. The existing case, where the screen stays open, should still pass.